Response bodies and payloads are now Gson JSON trees, not the older payload byte wrapper. The debug logging in MappingFunction still casts the response body to the old wrapper type, so it no longer matches what the response carries and breaks once debug logging is on. The code needs to handle the JSON body type.

When ReporterLogger.isDebugEnabled() is true, MappingFunction reads initFrom.response().body() twice. Both times it casts the body to PayloadBytes and calls toString(). The first call gives the length in characters (0 when there is no body). The second gives the logged body, which becomes an empty string when it is null. RequestMapper is moving its payload handling from PayloadBytes to com.google.gson.JsonElement, and hands getPayload() straight to Gson's fromJson. So the body here is probably a JsonElement now. Casting it to PayloadBytes would then fail at runtime, and the cast would only be hit with debug on.

The smallest fix is to swap the import and both casts to JsonElement. The null checks, the length from the string, the duration math and the empty-string fallback all stay as they are. Because the type is JsonElement, toString() now gives serialized JSON, so the logged text and its length follow that form. I still need to check that nothing else in the file uses PayloadBytes, and that no other module still builds responses with the old wrapper. A test should turn debug on and check two things. First, a JsonElement body is logged with its JSON string and that string's length. Second, a null body logs as an empty string with length 0.